When a search request fails, the error state is queued rather than applied immediately. So the search screen can briefly show stale results or lose the error behind a later update. Search error states should take effect at once and in order with the surrounding state changes.

Both branches of ErrorConsumer publish through postValue. In the first branch, feedSearchState gets a fresh Resource.Error built from error_contacting_server, which drops any shown results. In the default branch, `state` gets the computed error or null. postValue defers the write to a later main-loop pass and coalesces pending writes. An error can therefore land after a later value, or never be seen at all. It also makes tests depend on draining the looper. Using setValue applies the value synchronously, matching the other view models and observers that are moving to setValue in the same effort.

The catch is that setValue must run on the main thread. I still need to check that the Rx chains feeding this consumer deliver on the main scheduler. Otherwise the switch turns a delay into a crash. A test should pin down that, right after the consumer handles a throwable, feedSearchState already holds an Error with null data. It should also check that the default branch writes either the error or null without any extra scheduling step.